WordRec in the Italian–Croatian dictionary still names its fields english and thai. Its getter is getType, and its shared statics are str and str1. None of these names says what is stored. Readers of Menu, Review and the tests get misled or have to guess. Rename them so the name/rendering pair and its lowercased copies read clearly, with no change in behaviour.

WordRec holds two strings: the Italian headword and its Croatian rendering. They sit in fields called english and thai. The constructor parameters are english/thai, while setWordRec uses name/type. getType returns the translation. getAll writes lowercased copies into the public statics str and str1, and Menu and Review read them right after each call. Nothing about this is English, Thai or a type. The names probably come from another language pair and now just hide meaning. I'll use name and rendering for the fields, getRendering for the getter, and lowerName/lowerRendering for the statics. getName stays as it is. The doc comment on getAll changes to match.

The overwrite-on-each-call static design is awkward, but replacing it would be a behaviour change. This stays a pure rename. Every caller of getType and of WordRec.str/str1 has to move: Menu's lookup loop, Review's list building and sort, and the MenuTest assertions. The tests should keep pinning the same values through getRendering, such as "osim" and "jabuka".